After the chat popup is dismissed, the host activity's window stays dimmed. Closing the popup should bring the activity back to full brightness and stop dimming behind it, so the screen doesn't look stuck in a modal state once the popup is gone.

Right now dismissPopWin, when the popup is showing, dismisses it and then writes alpha = 1f straight into the object returned by getWindow().getAttributes(). It never hands that object back through setAttributes, so the window manager may never apply the change. It also calls addFlags with FLAG_DIM_BEHIND, which turns dimming on exactly when it should be turned off. The doc comment even says it "adds the dim flag", which matches the bug and not the intent.

The fix is to fetch the LayoutParams, set alpha to 1f, push them back with setAttributes, and use clearFlags for FLAG_DIM_BEHIND. I'll update the comment to say the flag is cleared. The isShowing guard stays as it is, so calling this on a popup that isn't showing still does nothing. mContext is still cast to Activity, so a non-Activity context would still fail here as before.

Whatever code dims the window when the popup opens probably needs a look, to confirm it goes through setAttributes the same way. A test should check two things after a show/dismiss cycle: the window alpha is 1, and FLAG_DIM_BEHIND is no longer set in the window's attributes.